The Journal in the bottom tabs shows nothing about the traffic with the broker server. A failed or successful login, an order the server refuses, and a position the server closes all happen without a visible trace, so a user cannot tell afterwards why a login or an order went wrong. These events should appear in the Journal, including the server's reason for a refusal and the login name on success. The trading server tests should confirm that the Journal actually shows these lines, so the behaviour stays in place.

Today TradingIntegrationManager only forwards the server's answers. A TRADE_EXECUTION_ACK or TRADE_CLOSE_ACK goes straight to the bridge through onOrderResponse or onCloseResponse. onLogin returns at once when success is not true, and sendTradeExecution just returns the result of send. None of these paths writes to the Journal, so the tab stays empty while logins, orders and closes go through. The fix belongs in the manager through JournalLog: an order sent, an acceptance or refusal in the execution acknowledgement, a close or refusal in the close acknowledgement, and both login outcomes. The bridge calls stay as they are.

For the tests I am adding checks to the existing TradingServerTest scenarios rather than writing new ones. The login test already drives a wrong password and then a good login. The close test closes a ticket. The pending-order test already gets a refusal for a bad price. So I can assert "Login failed: Invalid password", "Login successful: " followed by the account name, "Order #" plus the ticket plus " closed", and "Order rejected: Invalid price". I expect JournalLog to produce that wording, but I still need to check it.

The awkward part is threading. The Journal appends its events on the FX thread, so reading JournalService.getInstance().getEvents() directly from the test thread would race with the append and could also touch an FX-owned list from the wrong thread. The helper therefore runs the lookup through Platform.runLater, completes a CompletableFuture with the result, and joins on it inside the existing waitFor polling. The test retries until the line appears or waitFor gives up with a readable description. Matching uses contains rather than equality, so any timestamp or prefix the Journal adds does not break it.